Calling ServiceFactory.changeApiBaseUrl has no effect on where requests go. The rebuilt Retrofit builder always points at the fixed BOSS base URL and ignores the URL the caller passes in. Switching environments or hosts at runtime should actually redirect subsequent API calls to the new base URL.

Right now changeApiBaseUrl takes a newApiBaseUrl parameter but never reads it. It creates a new Retrofit.Builder, sets baseUrl to UrlConstant.BOSS_BASE_URL, adds the Gson and Scalars converter factories and the client from getHttpsNotVerifierClient(), then assigns the result to retrofitBuilder. So the method resets to the constant no matter what the caller asks for. The fix is to pass the parameter into baseUrl. The UrlConstant import then has no other use in this file, so I drop it. The converters and client stay as they are.

Retrofit rejects a null or malformed base URL, and it probably expects a trailing slash when relative paths are used. Callers should still be checked for that. Services already created from the old builder keep the old URL, so I also need to confirm that callers create services again after switching. A test should call changeApiBaseUrl with a distinct URL and assert that the built Retrofit's baseUrl matches it.